The card-detail test that opens a channel from the second home tab reaches the channel by hunting for an ancestor with a click listener. That breaks when the item reacts to touches without a click listener. It should open the channel the way a finger press would, however the item handles input.

Today the test finds the channel's label with Jobs.shown and climbs getParent() until hasOnClickListeners() is true, then taps that view. This assumes some ancestor of the label has a plain OnClickListener. If the list instead handles input through touch events, such as an item touch listener or a gesture detector on the RecyclerView, the loop climbs past every view. It then either hits the root and fails on a null or non-View parent cast, or taps something that is not the channel. Either way the test is coupled to how the screen wires its click handling.

I would rather deliver a real down/up touch sequence at the label through Jobs.touch. Input then travels the normal dispatch path, and whichever view or listener claims it responds. This also drops the ancestor walk entirely. The assertion that matters stays: after the touch, Jobs.next must yield a ChannelCardActivity, and the flow continues to "Curated" and CurateChannelActivity as before. I should check that touch targets the label's on-screen position so a zero-sized or offscreen view fails clearly.